The header carousel code in MainHeader names its horizontal layout manager as if it belonged to a genre list. That name is a leftover and misleads anyone reading setupHeaderList. The code should use names that describe what it actually handles. This is part of a wider tidy-up of the views and adapters, and it must not change behaviour.

In setupHeaderList, MainHeader builds a horizontal LinearLayoutManager, assigns it to headerRecycler, and later calls scrollToPositionWithOffset on it. That call starts the carousel near Integer.MAX_VALUE / 2 and centres the card. The local is called genreLayoutManager even though nothing here deals with genres. The same leftover naming shows up in HeaderRecyclerAdapter, whose constructor parameter is called genres, and in setItemWidth, whose argument is called scale although it is a pixel width. Those are being renamed to items and width alongside this.

I am renaming the local to headerLayoutManager so it matches headerRecycler. Both places that use it, the assignment and the later scroll call, have to change together. I am not casting headerRecycler.layoutManager back at the scroll site, because keeping the typed local avoids a cast. Nothing else in this function depends on the name, and the scroll offset arithmetic stays exactly as it is. Since this is a pure rename, no new test is needed beyond the existing build and whatever checks already cover the carousel's initial position.